The vote item's trailing arrow icon is built against the symbol-config API using the old names. Those setters and properties, such as the symbol size setter and assigning `symbolStyle` as a property, no longer match the updated symbol library. Update it so the icon keeps its size, weight, glyph, alpha and shading.

In VoteItemView the icon's config is assigned through a `symbolStyle` property. Its glyph comes from `string(...)`, and its size is set with `setSymbolSize` taking the integer pixel size of `sp10`. Other forum layouts are moving to the same conventions. They pass the config through `setSymbolStyle(...)`, set `fontSize` as a Float instead of `symbolSize`, use `weight` rather than `symbolWeight` or `fontWeight`, and use `lightShade`/`darkShade`. This file has to follow suit or it will probably stop compiling once the old names go away.

I'll keep the `apply` block and wrap it in a `setSymbolStyle(...)` call rather than pull it out into a local variable. That keeps the change small. The sp10 pixel size moves to `setFontSize` and is converted to Float. I'll also switch the glyph lookup to `getStringRes`, matching the sibling files. Weight, alpha and shade calls already use the current names. `string(...)` still needs a look, to confirm whether it is being dropped. A check should confirm the arrow still renders at the same size and alpha in light and dark mode.